The leave-position confirmation dialog has fallen out of step with the shared UI extension helpers, which now expose the layout inflater as a property and name the drawable's mutate option differently. The dialog needs to build against the updated helpers and look and behave as before. Its listener contract should also allow the leave reason to be absent, so callers do not have to invent a value when no reason is available.

Right now the dialog gets its inflater through the getLayoutInflater extension on the context and uses it to inflate view_confirm_cancel into llContainer. It styles each button with drawable(iconRes, color, apply = true). Both of these follow the old extension signatures, and the shared helpers are being reworked into more idiomatic Kotlin: getters become properties, and boolean parameters get clearer names. So I switch the import and the call to the layoutInflater property, and I pass isMutate = true. I keep the same meaning, which is that the tinted icon is mutated and does not tint the shared drawable. The rest of the button setup stays as it is: visibility, label, text colour, ripple colour, and a null onClick clearing the listener.

I make LeavePositionListener.onLeavePositionClicked take reason: String?. The reason comes from inputCancelJob at click time, probably through the getText extension. That value may be null, and I'd rather carry it through than force a non-null value at the call site. This changes the interface, so every implementer has to update its override signature and decide how to handle a null reason, for example when sending the cancellation. I still need to look at each one. A test should show that the reason section still inflates into llContainer and that the icon tint does not leak to other buttons. It should also confirm that the listener receives the entered reason, or null, together with the checkbox state.